The income day report logic looks up its manual SQL by bizno, paytype and an order-type code, and the codes "A" (pay), "D" (refund) and "E" (payuser return) are written as bare string literals at every lookup. The same codes, amount names and generated SQL templates are also repeated as literals in the month report, the repo data classes, the DAO and the SQL caches. A typo or a future change to a code could silently make a lookup miss and give a zero amount. I want these codes defined once and shared across the report code, with report output unchanged.

Today the day report class builds a map key through IncomeReportStatisticsUtil.joinBiznoAndPaytypeAndType(bizno, paytype, type) and reads manSqlMap with it. The type argument is always a hard-coded literal: "A" for the pay amount, "D" for refunds, "E" for the payuser return amount. Two loops, for entries with no manual SQL, also set a local `type` variable to "A", and a comment there says such entries are always looked up as type A. The same pattern repeats across several methods of the class, in both the bizno-keyed and paytype-keyed branches.

The risk is that these literals have to match exactly the type codes the caches put into their keys. IncomeReportsqlCache formats generated SQL with the type taken from a paytype-and-type key, and elsewhere a "type='A'" condition is written into SQL strings. If anyone mistypes one literal, the map lookup returns null, Strings.isNullOrEmpty treats that as "no SQL", and the amount stays 0. A comment in the pay branch notes that the row is still inserted with zero amounts in that case. So a typo fails quietly, not loudly. Having one named constant per order type removes that class of mistake and makes the meaning of each lookup readable.

I plan to put the codes on a shared constants class, ChannelReportStatisticsConstant, in a constant package. It gets ORDERTYPE_PAY, ORDERTYPE_REFUND and ORDERTYPE_PAYUSER, plus the amount-name keys the month report uses and the two generated-SQL format strings used by the SQL caches. I could make per-class private constants, or an enum of order types. But the key helpers take strings and the caches and DAO compare and format strings, so an enum would mean touching the util signatures for no real gain. Private constants would just move the duplication around. One shared class that every caller imports is the smallest step that gives a single source of truth.

The values have to stay exactly "A", "D" and "E". The keys built here must keep matching the keys the caches already store, and anything persisted or configured under those codes must keep working. The SQL templates moved to the constant must keep the same placeholder count and order (bizno, paytype, type for the income one; paytype alone for the lei one). The literal `type='A'` in the DAO's hard-coded query string stays inline. Only its companion `orderType` variable moves to the constant, so those two now need to stay in sync by hand. That is worth a note. The "inrealrate", "realpaytype" and "stasticsamtfrom" map keys remain literals for now.

Besides this class, the same replacement has to go into the month report, both repo data classes, IncomeDayReportDao, IncomeReportsqlCache and LeiReportsqlCache. Each needs the import. In this class I only add the import and swap every "A", "D" and "E" argument and both `type = "A"` assignments. The control flow, the zero defaults and the rate and settle arithmetic stay as they are.

A test should pin the constant values to "A", "D" and "E" and check the amount-name constants against the old strings. It should also check that formatting the SQL templates with sample arguments yields the same text the caches produced before. For this class, a test with a manSqlMap holding pay, refund and payuser SQL under keys built from the literal codes should show that each amount is still queried. A map that has only a pay entry should still yield zero refund and payuser amounts.